Several screens need shared helpers from the app's coin/account utility class that it does not yet provide. They need: a standard way to show a failed server result, a relative time label and a date label for server timestamps, a compact count display, a random alphanumeric string, a phone-number check, an installed-app check, and a way to open the app's QQ group. When the server reports an expired login, the user should be logged out and told to log in again, not shown the raw message. The behaviour should be the same everywhere.

Today this class holds coin, account and device settings, such as the SMS-verify flag stored through putBoolean, and nothing for displaying results or times. The screens that call into it under several different names for error handling expect one behaviour. The server's status for an expired or invalid login is -2, and that case needs to log the user out instead of just showing whatever text came back.

I will write one real implementation, showError, keyed on a private STATUS_TOKEN_INVALID of -2. On that status it calls the class's logout and shows "登录已过期，请重新登录". Any other status shows the message through ToastUtils. The callers probably use showResultError, handleError, handleErrorStatus, handleResultError, showApiError and showMessage interchangeably. I will keep each of those names as a one-line delegate rather than renaming every call site. That causes less churn, and the expiry rule still lives in exactly one place. I should still check that logout clears what it needs to clear, because every failed request with -2 will now go through it.

For times, the server sends either "yyyy-MM-dd HH:mm:ss" or a millisecond number as a string. A private parseTime handles both. It returns -1 for null or empty input and for a ParseException, and it uses TextUtils.isDigitsOnly to choose the numeric path. formatTime(String) falls back to the original text when parsing fails, or to "" for null, so a strange value still shows something. formatTime(long) uses strict less-than bounds. Under a minute gives 刚刚, under an hour gives N分钟前, under a day gives N小时前, and under seven days gives N天前. Anything older is a yyyy-MM-dd date. A timestamp slightly in the future gives a negative diff, so it reads as 刚刚, which is acceptable. formatDate gives "yyyy-MM-dd HH:mm" with the same fallback. I create a SimpleDateFormat on each call instead of keeping a shared static one, because that class is not thread-safe.

The remaining helpers are small. formatCount forwards to NumberFormatter.formatCount so counts look the same wherever they appear. randomString draws len characters from lower- and upper-case letters and digits. isMobile returns false for null and otherwise matches RegexPatterns.phonePattern, so the phone rule stays defined in one place. isAppInstalled asks the PackageManager for package info and treats NameNotFoundException as not installed. openQqGroup fires an ACTION_VIEW intent on QQ's group-card scheme with FLAG_ACTIVITY_NEW_TASK, because it may be given a non-activity context. It catches the failure when nothing can handle the intent and shows "未安装QQ或版本不支持". This needs imports for Intent, PackageManager, Uri, TextUtils, ToastUtils, the two ui.util classes and the java.text/java.util types.

Other parts of the work touch different areas, such as the ad click tally and the new tag and expandable-layout widgets, but they do not depend on these helpers. The call sites that use the error names still need a look to confirm they pass the server's status and not some other code.

Tests should pin down the following. Status -2 triggers logout plus the expiry toast, and any other status shows the given message. formatTime gives 刚刚 at 59 seconds and "1分钟前" at exactly 60 seconds, and the hour, day and seven-day boundaries follow the same pattern. A numeric-string input and a formatted-date input for the same instant give the same label. Null gives "" and an unparseable string comes back unchanged. randomString returns the requested length using only the allowed characters. isMobile(null) is false.